ButterKnife's click debouncing switches clicks off until the main looper next runs. When a test ends right after a tap, clicks stay off for the tests that run after it, so a later test's taps can silently do nothing depending on test order. Clicks should be turned back on whenever the servers are reset between tests. Tests should also share one way of doing a plain form POST to the stub backend instead of each writing its own.

Today the `Shown` helper's `click` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true before calling `performClick` and idling the main looper. That only helps tests that go through `Shown.click`. A test that taps some other way and then ends leaves `enabled` false, and the next test inherits dead clicks. The fix belongs at the per-test reset point. `Servers.reset` is already what tests use to get a fresh world, so I move the reflection into a public `Servers.clicksEnabled` and call it at the top of `reset`. `Shown.click` keeps its behaviour by calling that same method, so the reflection lives in one place.

`Shown` also carries a `post` helper doing a form-encoded `HttpURLConnection` POST. That is not about what the person sees, and `StartTest` has its own copy of the same connection code. `CollectionsTest` and `PointsShopTest` will call a shared `Collected.post` in the phone package, and `StartTest` will parse the returned string with `JsonParser` rather than reading the stream itself. Whether `Collected.post` sends the form content type the way `Shown.post` does still needs a look. Once `post` is gone and `click` calls `Servers.clicksEnabled`, `Shown` drops its IO, reflection and ButterKnife imports, and its class comment should describe only toasts, screens and a tap.

A test worth having: one test taps through a ButterKnife-bound view and finishes without idling the looper. The next test, after `Servers.reset`, taps again and sees the tap take effect whatever order the two run in.